The application class refers to library members by short names that are not part of those libraries' public APIs: the WorkManager configuration provider and builder, the lifecycle observer registration, the RxJava global error handler, a Timber logging call and the Crashlytics user-id setter. The class is hard to read and does not line up with the documented interfaces it implements. It should use the libraries' real public API names and keep its current startup behaviour: worker factory wiring, process-lifecycle observation, RxJava error routing, warning-level logging and the crash-report user id.

Today the class implements `Configuration.b_2` and overrides a `workManagerConfiguration` property built through `Configuration.a_3().b(workerFactory).a()`. It registers `appLifecycleOwner` with `lifecycle.a(...)`, installs the RxJava handler through `RxJavaPlugins.E`, logs with `Timber.l` and tags crashes with `.e(state.userId)`. I cannot tell from these names what most of them mean. Reading the code, I infer they are the provider interface, its builder, `addObserver`, `setErrorHandler`, a warning log and `setUserId`. The job is to put the real names in place so the class matches the public APIs it depends on.

For WorkManager, I implement `Configuration.Provider`. Its member is the Java method `getWorkManagerConfiguration()`, so I override it as a function rather than a Kotlin property, which matches how the interface is declared for the WorkManager version in use. The body stays the same: a `Configuration.Builder` with `setWorkerFactory(workerFactory)`, then `build()`, so Hilt-injected workers keep working. Observer registration becomes `addObserver` on the process-wide lifecycle.

The error handler needs the most care. Renaming `E` to `setErrorHandler` means every labelled return in the lambda changes from `return@E` to `return@setErrorHandler`. That includes the one inside the elvis fallback when no uncaught-exception handler exists. Missing either one would not compile. The routing itself stays the same:
- It unwraps `UndeliverableException` to its cause.
- It silently drops `IOException`, `SocketException` and `InterruptedException`.
- It forwards `NullPointerException`, `IllegalArgumentException` and `IllegalStateException` to the current thread's uncaught handler, or drops them if there is none.
- Anything else is logged with the original throwable, not the unwrapped one.

I read `Timber.l` as the warning level, so `Timber.w` here. Other places that use `Timber.c` for errors become `Timber.e` in the same pass. The other callers need the same treatment: notification building, `observeOn`/`mainThread` on RxJava chains, and the Hilt base class's `unsafeCast`. Otherwise the project still won't build against the real libraries. `Realm.V0` and the `ze.b_2` import are untouched in this class and probably still need a look.

A test should check four things. The WorkManager configuration returned by the application uses the injected worker factory. The RxJava handler swallows an `UndeliverableException` that wraps an `IOException`. It forwards an `IllegalStateException` to a stub uncaught handler. A generic `RuntimeException` reaches a planted Timber tree at warning priority.